Promoting a table mapping where both source and target are zOS datastores clears database names only on the source side. The target side is skipped, so when the target also moves from a 3-level to a 2-level object store, stale database names remain in the promoted mapping.

In updatePropertiesForZos3LvlTo2Lvl the code computes isSrcZOS and isTgtZOS from the shell datastores' database IDs. It handles them as either/or: if the source is zOS it checks the source level change, and only otherwise does it compare the target levels. When both sides are zOS, a target that goes from object level 3 to 2 never sets its update flag. The comment documents this, but nothing calls for it: the two sides are independent. The fix is to turn the else into a separate check on isTgtZOS so each zOS side is examined, and to update the comment.

The same either/or pattern exists in ActionPromoteSubscription, so I fix it the same way there to keep the two promote paths consistent. A test should promote with both datastores zOS and both going from level 3 to 2, and check that source and target database names are cleared. It should also check that a single-sided zOS promotion behaves as before.